When a small CSV file is opened in the calc viewer, the import dialog's text preview shows more than the file's content. Anything beyond the file's bytes appears after them. The preview should show exactly the file's bytes and nothing more, so users can judge the charset and delimiter correctly.

The preview bytes come from getPreviewText, which always calls roBinary.copyToBytes(0, 200). When the file is shorter than 200 bytes, the buffer still has 200 bytes, and everything past the real content gets decoded into the preview text area as stray characters. The fix is to cap the length at the binary's size: (int) Math.min(200, roBinary.getSize()). The cast is fine because the minimum is at most 200. An alternative is to trim the buffer afterwards, for example by stripping trailing zeros, but that guesses at what the filler is and could cut real trailing bytes. Asking only for what exists is simpler and exact. Files of 200 bytes or more behave as before.

In the existing charset test, once the charset spinner selection has settled (after idle()), I check calc_textarea_preview. Its text must equal exactly "n\u00e4me,z\u00e9ro\nx,y\n", with nothing after the final newline. That pins both the correct decoding and the absence of trailing filler. The test then goes on to click the positive button as before.